BaseActivity refers to support-library and third-party SDK types by short, unclear names: com.tencent.tauth.b, com.sina.weibo.sdk.a.a.a and android.support.v4.e.a. These do not match the public API of the support library or the Tencent and Weibo SDKs, so the class is hard to read and probably will not build against the published libraries. Every place that uses these types should use the libraries' documented classes and methods instead. Login callbacks and the parameter maps must behave exactly as they do now. Callers must be able to rely on the documented types.

The activity keeps a Tencent listener and a Weibo SSO handler as fields. In onActivityResult it passes the result to the Weibo handler if one is set, then drops that handler so it serves only one result. For request codes 10103 and 10104 it passes the result and the Tencent listener to a static Tencent entry point. It also builds two maps of string parameters on first use: a static one that lasts the whole app, returned by getStaticParams, and one per page, returned by getDynamicParams. All of these types and calls use names like b, a(...) and c.a(...), so a reader cannot tell what they mean.

The fix is to name each type and method by its public API. The parameter maps become android.support.v4.util.ArrayMap. The Tencent listener becomes IUiListener. The Tencent result handling goes through Tencent.onActivityResultData. The Weibo object becomes SsoHandler, and results reach it through authorizeCallBack. A wrapper or alias would keep the unclear names in use. The published names are what the libraries export, so the fix is simply to call them. The logic should not change at all. The null check on weiboListener, clearing it after one use, and the check for codes 10103 and 10104 all stay as they are. A null tencentListener is still passed straight through, as it is today.

This change reaches beyond the class. BaseActivity implements WeiboAuthCallback, so that interface's onResult signature probably has to take SsoHandler too, or the override breaks. Anything that calls setTencentListener, getDynamicParams or getStaticParams needs a look, because the parameter and return types change. Other code using the same support-library map gets the same treatment, such as PreferenceUtil, PreferenceStore and the DebugActivity constructor cache. So do fragments that call support Fragment methods by short names: LiveQuestionFragment switches to setArguments, getArguments, onCreateView, onViewCreated and getActivity. I will search the project for any other references to the old names before I finish.

The first check is that the project compiles against the published support library and SDK artifacts. Beyond that, a test should confirm three things. First, getDynamicParams and getStaticParams each create their map on first call and return the same instance after that. Second, a Weibo handler passed to onResult gets exactly one authorizeCallBack call and is then cleared. Third, only results with codes 10103 or 10104 reach Tencent.onActivityResultData, and they carry the listener that was set.